When an awning is broken or replaced, the awnings next to it keep the corner connection they formed with it, so a neighbour stays shaped as a corner with nothing there. Removing an awning should reset its neighbours' connections, the same way using one does.

Today AwningBlock recomputes neighbouring connections through updateNeighbourConnections when an awning is used, and probably when one is placed. Nothing runs it when the block goes away. A neighbour that turned into OUTER_LEFT because of this awning keeps that state after the awning is broken or replaced by another block. The cleanest hook is the removal callback, affectNeighborsAfterRemoval. It gets the ServerLevel and the position after the state is gone, so calling updateNeighbourConnections(level, pos) there lets each neighbour re-evaluate against what is now at pos. That covers both breaking and replacement, and I don't have to special-case the piston flag.

The override takes a ServerLevel, so I need that import. The test setup also has to build a ServerLevel instead of a plain Level so that the removal path fires in tests. I'll extend the existing use-updates-neighbour test. Setting HERE to air should bring FRONT back from OUTER_LEFT to STRAIGHT.